The RequestCallback implementations in the account-name screen, and in other screens that use the same callback, name their parameters o, errno, i and s. Someone reading a handler has to trace back to the interface to know what each value holds, and the same value gets a different name from one class to the next. The handlers should use descriptive, consistent parameter names for the result, error code and error message. This is a readability cleanup only, and behaviour must stay exactly as it is.

In ModifyAccountNameActivity there are two anonymous RequestCallback instances. The first refreshes account info: its onSuccess reads nickName, realName and gender from Account and ignores the result object, and its onFailure is deliberately empty. The second submits the ModifyAccountInfoRequest: its onSuccess hides the progress, checks whether the object is an Integer, casts it and branches on the code. Its onFailure hides the progress and shows modify_Account_failed. Both callbacks name their parameters o, errno and s, and the other callers use o, errno or i, and s, so the names carry no meaning and differ between files.

I am renaming parameters only. The success object becomes result or reply, and the failure pair becomes errorCode and errorMessage everywhere, so onFailure reads the same in every handler. For onSuccess I will use result in the account-info refresh and reply in the modify callback, because it reads well next to the int code local. The instanceof check and the cast have to follow the rename. I considered adding a shared adapter base class, but that would change structure across many files for what is a naming issue.

Java parameter names are not part of the override signature, so nothing outside the class can break. The real risk is a missed reference: any surviving use of o, errno or i inside a body would fail to compile. The compiler catches that, but I still need to check bodies that use the values, such as the errorCode == 1104 check in DeletePhoneAccountConfirmActivity. No new test is needed. The existing behaviour, including the Integer check and code 0 handling, should simply stay as it is.